On the change-password screen, after one submission the reset button stays disabled, so a failed or unanswered request leaves no way to retry. A second change in the same session is also treated as if the password were still the old one. When the server refuses a change, the progress dialog closes with no explanation. The screen should stay usable and tell the user what the server said.

Right now the click handler disables `btnreset` before it runs `RegisterComplaint`, and nothing enables it again. That guards against duplicate submissions, but any outcome other than success strands the user. I'll enable the button at the top of `onPostExecute`, so every branch gets it back: null response, success and any other reply. The duplicate guard still holds while the request is in flight. On success the app keeps the old password in `Login.password`, so a second change in the same session is probably checked against a stale value. I'll set `Login.password = newpsw` in the success branch. When the reply is neither null nor "Successfully Updated", the code only prints it and dismisses the progress dialog. I'll show it in a dialog titled `R.string.information` with an OK button that does nothing else, so the screen stays open for another try.

MyInfo has a similar problem. There, "Not Updated" copies the new email and phone into Login and closes the screen, so it needs matching treatment. The tests should cover two things. First, two successive changes in one session, where the second uses the new password as the old one, followed by a login with the latest password. Second, a server refusal, where the dialog reads "Old Password Not Matching" and the activity is not finishing.